The proto message for games used to be `GameProto.AppInfo` and is now `GameProto.GameInfo`. The detail page's subscribe button still imports and stores the old type. It also takes and passes the old type in `bindData` and in its private helpers that switch between the "subscribe" and "subscribed" states. As a result it no longer compiles against the current proto, and it does not match the detail top view and download button that feed it. This class should accept the renamed type. Its behaviour should stay as it is now.

`DetailSubscribeBtn` holds a `GameProto.AppInfo` in its `appInfo` field. It receives that object through `bindData(AppInfo, boolean)` and hands it to `setBtnSubscribe` and `setBtnHasSubscribed`. Those two methods set `buttonState` to 1001 or 1002 and swap the background and text colour selectors. The neighbouring classes have already moved to `GameProto.GameInfo`: `DetailTopView.bindData`, `DownloadProgressBar.bindGameItem`, and the holder's cast in `bindData`. So any caller that now has a `GameInfo` can no longer pass it to this button. The cause is the type rename alone, not any change in logic.

The narrowest fix is to change the import and swap the type in the field and in the three method signatures. I am keeping the parameter and field name `appInfo` so the change stays mechanical and nothing else in the class moves. Renaming identifiers could come later. I am also not adding an overload that accepts both types. The old import is going away, so keeping it would only leave stale references behind.

The body of `bindData` reads fields from the object to check bit 0 of the subscribe flags. It probably also passes the object on to `SubscribeService`. So I still need to check that the fields and accessors it relies on exist under the same names on `GameInfo`, and that `SubscribeService` and `SubscribeResultListener` already take the new type. Callers of `bindData` probably need updating as well. No test fixture needs to pin down behaviour beyond compiling. A quick check should still bind a `GameInfo` with subscribe flags 3 and confirm the button is visible with state 1001 or 1002. It should then bind one with flags 2 and confirm the button stays hidden.